The URL-loading callback in WebViewCommonMiaoKaiAction is hard to follow because its local variable names don't say what they hold. The URL-decoded string is called `params` although it is a whole decoded URL, not a set of parameters. The value read from the "action" query parameter is called `str`. A parsed Uri is named `mUri`, which looks like a member field. I want these names to describe their contents so the scheme-routing logic can be read and maintained safely. Behaviour must stay exactly the same: every scheme check and return status is unchanged.

Today the callback calls `checkIfShareable(webUrl)`, then decodes `url` with `URLDecoder.decode(url, "UTF-8")` into a local named `params`, printing the stack trace if the encoding is unsupported. It then branches on prefixes of that decoded string: "xiaoduapp://controlmiaokai", then "xiaoduapp://", "bnsdk://", "compxiaodu://" and "baidushare://". The first branch reads the "action" query parameter into `str` and dispatches to `hideView`, `showView` or `mFastPopupMenu.hidePopuView(true)`. The second passes the parsed Uri to `checkUri`. The share branch parses the raw `url`, not the decoded one, into `mUri` and reads "options" as JSON.

The names are the whole problem. `params` hides the fact that the value is a full decoded URL. `str` says nothing about being an action. `mUri` borrows the member-field prefix for a local. I'll rename them to `decodedUrl`, `action` and `uri`. Reusing `uri` in the share branch is fine: each `uri` is declared inside its own if/else branch body, so the declarations don't collide.

I'm only renaming. I won't merge the repeated `TextUtils.isEmpty` checks or change which string the share branch parses. It deliberately or accidentally uses the raw `url`, and switching it to `decodedUrl` could change how the "options" JSON gets extracted. Keeping that `Uri.parse(url)` call preserves behaviour, and the new names make the raw-versus-decoded difference visible to the next reader. The null case also stays as it is: if decoding throws, `decodedUrl` remains null and every branch's `isEmpty` guard still skips it.

No other file should need changes, since these are locals. I'll still check that no other local named `uri` or `action` is already in scope in this method. A test, or a careful manual check, should confirm that each scheme still returns `STATUS_TRUE`. It should also confirm that the controlmiaokai actions "webviewhide", "webviewshow" and "webviewclosed" still trigger the same calls, and that the share branch still reads "options" from the undecoded URL.